Several test classes each walk the activity's content view by hand to find the ad banners, and each does it in its own way. Tests that check ads should find banners through one shared helper on the test base, so the lookup is written once and stays the same everywhere.

Right now the `ad()` method in SeasonPickerTest takes `android.R.id.content` from `main` as a ViewGroup. It loops over the direct children and returns the first one that is an AdView, or null if none is. AlbumTest has `bottomAds()` with almost the same loop, which also filters on bottom-centre gravity. I am moving that child walk into GameTestBase as a method that returns a list of AdViews. A list fits better than a single-result finder because AlbumTest counts banners while this test wants only the first. Both callers then shrink, this one to a single line. The ViewGroup import here becomes unused, and so do View and ViewGroup in AlbumTest.

The result has to stay the same. `ad()` still returns null when no banner exists and the first banner in child order when one does, and only direct children of the content view count, as before. I call the helper twice, which builds the list twice. That is harmless in a test. The existing SeasonPicker assertions should keep passing unchanged, and they are what pins the behaviour.